Backing out of the cleaning screen while its animation is still running can still bring up the finish page afterwards, because the animation carries on after the screen is gone. Leaving that screen should stop it completely, with no later screen appearing on its own.

The cleaning activity starts two animators and keeps no reference to either one. The first is a shake ObjectAnimator, which has a listener and whose repeats are driven by repeatCount. The second is a ValueAnimator that writes the running number into sizeText. onDestroy does nothing with them, so both run past the activity's life. The shake listener probably moves the flow on to the finish page when it ends, which matches the reported behaviour. I'll keep both animators in fields and stop them in onDestroy.

The order matters for the shake animator. cancel() still calls onAnimationCancel and onAnimationEnd on its listeners, so cancelling alone would fire the same path I want to avoid. I'll call removeAllListeners() first and then cancel(). The count animator only has an update listener, so cancel() is enough to stop it touching a dead view. The null checks cover a destroy that comes before either animation was created. A test should launch the cleaning screen, press back, let the looper settle, and assert that no finish page was started.